The grab-now view model on the home screen still calls things by names that no longer match the APIs around it. The message sender, the pair and key event classes, the two pairing screens, the analytics manager and the sound player have all been renamed. The reactive chains also use short, unclear method names that hide what each step does. The view model needs to build against the current APIs again and read plainly, while behaving exactly as before: the pairing check on restore, the key request, the choice of pairing screen, and the error dialog's analytics and sound.

Right now, when the view model is restored, it builds `pairingDisposable` by joining two streams. The first reads `configSharedPrefs.hasFeature(8192)`. If that feature is off, it emits false. If it is on, it sends request 282 with `SDKConstants.lock`, expects a `GrabNowPairEvent`, and maps success to true and failure to false. The second stream is `observeAvailability()`, which pushes `repository.canGoOnline()` into `grabNowAvailable`. Every step is written with names like `Observable.a`, `ObservableInternalHelper.b`, `Single.a`, `.f`, `.b` and `.h`. They are unclear, and it is hard to tell which `.b` is an error fallback and which is a side effect. On top of that, the collaborators have moved on. The sender now offers `sendAndReceive`, the events expose `getStatus()`, the screens build intents with `createIntent`, analytics takes `trackStateEventWithParams` with `withErrorCode`, and the sound object has `replay()`.

The cause is plain drift. This class was left behind while the code it calls was renamed. The click handler in the home binding needs the new names too: `sendAndReceive`, `trackStateEvent`, `firstOrError`, `compose`, `observeOn`. That handler chains into the static helpers here, `requestKey`, `isPaired`, `verifyKeyEvent` and `createPairIntent`, so both sides have to agree.

My approach is a mechanical rename with no change in meaning. Each cryptic call gets the operator its position implies. The outer join becomes `Observable.merge`. The per-flag branch becomes `flatMapSingle`, because each branch yields a Single. `Single.a(false)` becomes `Single.just(false)`. The result mapping becomes `map(o -> true)` and the fallback becomes `onErrorReturnItem(false)`. The side effect in `observeAvailability` becomes `doOnNext(grabNowAvailable::set)`. Taking the first value of the auto-pair flag becomes `firstOrError`. I could restructure the restore logic instead, for example by splitting the feature check out or using `switchMap` so a flag change cancels a pending request. But that would change behaviour, and the goal here is only to match current names, so `flatMapSingle` keeps it as close as I can tell to what runs today.

Several edge cases need to survive the rename. In `verifyKeyEvent`, a non-zero status or an unavailable flag still throws `IllegalStateException("Fail to pair")`. A null `available` still fails with a NullPointerException when unboxed, as its comment says. `isPaired` still treats only status 0 as paired. Turning errors into false with `onErrorReturnItem` keeps a failed 282 request from killing the merged subscription, and the subscribe error handler stays a no-op. `firstOrError` in `createPairIntent` errors if the flag stream completes empty, and that error reaches the click handler's error consumer. In the dialog, both OK and cancel still log `DISMISS_ERROR` under `HOME` with value 1, only OK vibrates, and the sound is still tied to the show listener.

Anything else that calls `sendRequest`, `getCode`, `newIntent`, `track`, `setValue` or `play` probably needs the same treatment. I should grep for those before building. I also still need to confirm that `hasFeature` returns an Observable, since both `flatMapSingle` and `firstOrError` rely on that.

Tests should pin down the following. `isPaired` returns true only for status 0. `verifyKeyEvent` throws for a non-zero status, throws for an unavailable flag, and passes the event through otherwise. `createPairIntent` picks the auto-pair screen when feature 16384 is on and the digit-code screen (with false) when it is off. On restore with feature 8192 off, no 282 request goes out. A failing 282 request leaves `grabNowAvailable` still updating from `canGoOnline`.